The location navigation popup, like the other bottom popups, calls its base popup class through short, unclear method names: o(...) to pin it to the bottom, d() for the context that launches the map apps, and a() to close it. Even the comments that explain when the popup closes have to say a(). Anyone reading or changing this code has to guess what each call does. The popup should use the readable base-class methods and comments that match, while behaving exactly as it does now.

LocationNavigationPop sets bottom gravity in its constructor with this.o(Gravity.BOTTOM). The Baidu, Amap and Tencent navigation methods build a URI and start it through d().startActivity, and the Baidu URI also appends d().getPackageName() as the src parameter. onViewClicked ends every path that does not return early with a(). From how they are used, o looks like the gravity setter, d like the context accessor and a like dismiss. The base popup class probably offers setPopupGravity, getContext and dismiss under those names, but I still need to check that they are really there before I rely on them. I want to call those names directly rather than add wrappers in MyBasePopupWindow, because wrappers would only keep the unclear names alive.

Behaviour must not change. For tvTx and the other two map cases, a missing map app returns before dismissal. A successful launch and tvCancel both reach the final dismiss(). The comments describe exactly this flow, so I will change their wording from a() to dismiss() and keep their meaning. getContext() has to return the same context that d() returned, or the Baidu src value and the startActivity calls could behave differently. That is the one thing I have to confirm in the base class.

The same cleanup belongs in DynamicCommentPop and DynamicMorePop. Both switch to setPopupGravity and dismiss, and both have comments that mention a(). Other popups built on MyBasePopupWindow probably need the same pass, so I should search for them. A test should check that the popup sits at the bottom, that each installed map app gets the expected intent, that a missing app shows the toast and leaves the popup open, and that cancel closes it.